Dialogs report their dismissal through several different helpers, so the same event reaches the event bus by different paths depending on which dialog closed. The reward ad dialog should report its dismissal through the one shared dialog reporter, with unchanged arguments and behaviour.

When RewardAdDialog2 is dismissed, it builds a DialogDismissedMessage and gets the EventBus from ScopeProvider. It then calls EventPostHelper.post with two empty strings, the message class name twice, the bus, the message and a 0L delay. The countdown dialog and other dialog code reach the bus through their own helpers (Analytics, a report-package reporter). I am moving all of these onto a single reporter in app.dialog, so dismissal reporting has one entry point. I keep the call shape identical and only swap EventPostHelper for EventReporter.reportEvent.

Some things need care. The file already imports app.events.EventReporter, so I have to check that the two same-named imports do not clash, and alias one if they do. I am also dropping the app.message.DialogDismissedMessage import, so I need to confirm the class still resolves where it is used. A test should show that dismissing the dialog posts exactly one DialogDismissedMessage under its class name, on the scoped bus, with a zero delay.